When a swipe on a list row is handled after its delay, the row is marked as being swiped in the wrong cases. It happens even when the finger has already been released, and only when the swipe direction is disabled. It should happen only while the finger is still down and the direction is enabled.

In SwipeDelayTask.run, once the child view exists, the code sets handler.released to false right away and only later tests !handler.released in the else-if branch. By then the flag is always false, so that branch runs whether or not the user lifted the finger. Inside it, the check is negated: handler.swipingPosition gets nRowIndex only when isDirectionEnabled returns false. That is the opposite of what we want, because a disabled direction should never start a swipe. I will read the flag into a final local, bReleased, before the reset and test that instead. I will also remove the negation on isDirectionEnabled.

Resetting the flag early still matters for later touches, so I keep the reset and do not move it. The lTime >= handler.lastTouchTime guard stays as it is, so a touch that arrives after scheduling still blocks the swipe. The branch that calls handler.closeItem is left alone. A test should check that swipingPosition is set only when the finger is held, the direction is enabled, and no newer touch has arrived.